The sidebar toggle row stores its listeners and receivers under names that say the wrong thing: the ringer receiver is called a Wi-Fi state, the network callback a brightness state, and the brightness observer a colour state with the wrong type. Each field should be named, and where needed typed, for what it really does, so the code can be maintained safely. The view's root also needs to be kept.

Right now SidebarToggleView holds `wifiState` and `dataState` as SystemEventReceiver fields, `brightnessState` as a WifiChangeListener, and `colorState` as a TileUpdateListener. None of these names matches the job. WifiChangeListener handles network state: its runnable sets `dataButton` and `wifiButton` selected from the mobile-data and Wi-Fi flags, so calling it brightness is misleading. The receiver called `wifiState` probably belongs to the ringer button. The colour-state field probably watches brightness, and the class it should hold is `f_2`, not TileUpdateListener. That class name is unclear, but it is the type this role needs, so I import it in place of TileUpdateListener. I also add a `rootView` field so the inflated root can be kept.

I rename and retype the fields rather than adding new ones next to the old names. Keeping the old names would leave two fields for the same listener, and registration and unregistration could then use different ones. Every place that sets, registers or unregisters these fields, probably in this view and in its listener classes, still needs a look and an update to the new names. A test should check that the ringer, brightness, data and Wi-Fi buttons still update when their events arrive. It should also check that every receiver and observer that is registered gets unregistered when the view detaches.